The symbol search view contract does not match what the search screen actually gets. The dropdown lists need a null entry that stands for the "all" choice, but the interface types them as non-null or nullable lists. The view's signatures should match the real data so the activity implements them cleanly.

Today SymbolSearchView declares showCategories with a List<SymbolCategory>. It declares showUnderlyingSecurities, showStrikePrices and showMaturities with nullable lists of non-null elements, and showSymbols with a nullable list. The activity's dropdown labels already treat a null element as the "all" choice: "Tüm Semboller" for categories and "Tümü" for the others. The manager properties the presenter reads also expose Single<List<String?>>, List<Double?>, List<FDate?> and List<SymbolCategory?>. So the nullability sits on the wrong level. The lists themselves are never absent, but their entries can be null.

I will move the nullability onto the element type for the four dropdown methods and make showSymbols take a non-null List<SearchListItem>. I could instead keep nullable lists and map nulls away in the presenter, but that would lose the "all" entry. The activity overrides need the same signatures, and the presenter's calls probably need a check for any place that still passes a possibly-null list to showSymbols. A test should confirm that a null first entry reaches each dropdown and gets the "all" label.